The circular progress bar is hard to maintain because everything it depends on has an unclear one-letter name: its base class, the shared-asset and file lookups, the debug logger, the uniform callback interface and the base-class setters it calls. Nobody can tell at a glance what `a(shader)` or `g.c("CIRCLE_SHADER")` does. The bar's code should read plainly, with the shader actor, asset lookups, logging and uniform callback all under descriptive names. Its behaviour must not change: same shader files, same uniforms, same drawing.

Today CircleProgressBar extends a class called `h` and looks up "CIRCLE_SHADER" through `com.badlogic.gdx.p.g.c`. If that gives null, it builds a ShaderProgram from files fetched with `g.a`, prints the log, and reports a compile failure through `p.e.f.b`. It then hands the shader to the base class with `a(shader)` and registers an anonymous `f.i` whose `a(ShaderProgram)` sets the uniforms. It also imports UiHelper from a `helpers` package. The behaviour is sound. The names are the problem, since every call has to be looked up to be understood.

I am giving these types descriptive names and pointing the bar at them. The base becomes ShaderActor. It wraps an actor, installs the shader on the batch, calls the UniformSetter's setUniforms, draws the wrapped actor and restores the previous shader. The lookups become Assets.getShared and Assets.getFile, the logger becomes Display.LOG.log, and UiHelper now lives in `com.badlogic.gdx.u`. I could instead keep the short names and add comments, but every other caller would still read as gibberish. Renaming the types once fixes all their users. Those other users of the old names still need a look so they compile against the new ones.

One detail matters here. Assets.getShared currently always returns null, so the constructor always compiles its own shader from the two shader files. setShader also prints the log to stderr when compilation fails, alongside the bar's own debug log. A test should pin down the behaviour:
- the bar gets a shader built from "shader/defaultVertex.vert" and "shader/FragmentCircleBar.frag";
- setUniforms runs on every draw after the shader is installed;
- the batch's previous shader is restored afterwards;
- centerX and centerY start at 0.5.